Result and record pages show entry names, gender, notes and similar fields as HTML. When such a value contains characters like <, >, & or a double quote, the page shows it wrong: part of the text vanishes, turns into formatting, or breaks the layout around it. Search-term highlighting has the same problem and can fail to find terms that contain these characters. Every text field should appear exactly as typed, with highlighting still working. The same display problem exists in the other HTML-based result and record views, so they should be fixed together.

This pane builds its page by appending strings into StringBuffers and hands the result to a JEditorPane as HTML. Plain values like `name` and `gender` (or its localized placeholder from `Labels.getText`) are appended as they are, so any markup characters in them are read as HTML rather than shown. The marked and highlighted versions of names go through `highlightAll` and `markAll`, which loop over search terms and call `highlightTerm` or `markTerm` to wrap matches in markup. Those also start from raw text, so both the user text and the inserted tags end up mixed together.

The fix is to turn plain text into HTML text at the point it enters the page. I'll add one small private helper that replaces &, <, > and the double quote with entities. It must replace & first, or the entities from the later replacements get escaped a second time. It returns null for null so callers keep whatever null handling they have. For the plain fields I wrap the value at the append. For highlighting, the escaping has to happen once, at the start of `highlightAll` and `markAll`, before any tags go in. If I escaped after highlighting, I would escape the markup I just added. If I escaped inside each append, text that has already been highlighted would be escaped twice. Each search term gets escaped the same way, so a term containing & still matches the escaped base text.

The marked name then flows into `buildLink` and the row already escaped, so it must not be escaped again there. The same pattern is repeated in the sibling views: PagedResultView, RecordPageView, ResultPane and RecordView. Each gets its own copy of the helper and the same treatment of its highlight or mark loops, which keeps every view working the same way without adding a shared dependency.

Tests should check these cases. A name like "<b>x</b>" appears literally. "A & B" shows one ampersand, not "&amp;". A gender value containing a quote renders intact. An empty gender still shows the localized placeholder. A search term containing & or < is still highlighted inside an escaped name, with the highlight markup itself intact.